The now-playing inflater and the related playback and playlist classes import Intrinsics from runtime or kt packages and call helpers like checkParameterNotNull. These should all go through the single T2.Intrinsics helper and its method names, so that null-check reporting stays consistent across the codebase.

Today NowPlayingBindingInflater.invoke casts its argument to a LayoutInflater. It then calls runtime.Intrinsics.checkParameterNotNull("p0", ...) before inflating the layout with a null parent. Sibling classes do the same, either through runtime.Intrinsics or, in MediaPlayerPlayback, through kt.Intrinsics. The base fragment also calls throwUninitialized when nowPlayingActivity is missing. I want every one of these to use T2.Intrinsics. Its methods are checkNotNullParameter and throwUninitializedPropertyAccessException. The argument order stays the same: name first, then value. That means each change is only an import swap plus a method rename, and the names in the checks like "p0", "this$0" and "$vh" stay exactly as they are.

I'm renaming call sites instead of adding aliases to the old classes, so there ends up being one helper. The other callers of the old Intrinsics classes still need checking. A test should pin down that a null LayoutInflater still throws and that the exception message names "p0". It should also check that a non-null inflater still inflates the layout.